The push service's periodic jobs (system, update, online and game notices) run on the main thread. On current Android that fails, because the jobs make network calls and the system refuses network access on the main thread. Scheduled notices need to run reliably without this, and the timers should stop cleanly when the service is destroyed.

Right now BackgroundService creates mHandler as a field with a plain new Handler(). That ties it to the main looper, so every Runnable posted from onCreate, starting with mSystemNoticeTasks after a 1800000 ms delay, runs on the UI thread. Those jobs end up in PushDataSystem calls such as the update-info request, which hit the network. Modern Android throws on that. I could wrap each job in its own thread, but the runnables already repost themselves through mHandler. So the simpler fix is to give the handler a background looper and keep all the scheduling exactly as it is.

I'll start a HandlerThread in onCreate and build mHandler from its looper before the first postDelayed. mHandler then has to stop being initialized in the field. In onDestroy, after removing the callbacks, I'll quit the looper so the thread doesn't leak across service restarts. The runnables' bodies probably still need a look to make sure nothing in them touches UI objects, since they would now run off the main thread. A test should check that the jobs run on a non-main thread and that the looper has quit after onDestroy.